The item binding still points its view-model fields and setters at the old ui.common package. Those classes now live in ui.quiz, so the binding does not line up with its subclasses. The second-variable setter should use the shared session name, like the other bindings, so layouts and fragments can bind consistently.

ItemBinding declares protected itemViewModel and detailViewModel fields typed as com.prinotro.angleeyes.ui.common.ItemViewModel and DashboardStatsViewModel. It also declares abstract setItemViewModel and setDetailViewModel. QuizFragmentBinding, which extends it, imports both classes from ui.quiz. It assigns this.detailViewModel inside the setter it is about to rename to setSession. So the fully qualified ui.common types in the base class have to move to ui.quiz, or the assignment and the overrides will not match. The other binding bases, such as BaseQuizLocalBinding, ItemCardBinding and DashboardBindingBase, are renaming their second setter to setSession. I am following that convention rather than keeping setDetailViewModel.

I am changing only the types and the setter name. The field name detailViewModel and the parameter name stay as they are, so the subclass body needs no further edits. Any callers of setDetailViewModel still need a look and must switch to setSession. The setVariable dispatch in QuizFragmentBinding routes id 35 to setSession and id 14 to setItemViewModel. A test should pin that both ids reach the right setter, and that unknown ids return false.